The Android test fixture has two breadth-first walks over the active scene's sprite tree. One is used by `findSprite` and one by `tap`, and they are almost line-for-line the same, so any fix to how the tree is searched has to be made twice. The screen size constants are public even though only the fixture should use them, and nothing explains what those values stand for. I want one shared search, with both lookups keeping their current behaviour. That includes the error message when no button matches. I also want the size kept private to the fixture and documented.

Right now `findSprite` and `tap` each build an `ArrayDeque<Sprite2>`, seed it with `SceneManager.getActiveScene().getRoot()`, poll sprites, and enqueue `sprite.sprites`. They differ in only two ways. `findSprite` stops at the first `type.isInstance(sprite)` and returns null when nothing matches. `tap` stops at the first `ButtonSprite` whose action listener is non-null and whose class simple name equals `actionClassName`, calls `schedulePress()`, and throws an `AssertionError` if it finds none. The traversal is repeated verbatim and only the test differs, so it is worth pulling out.

I'll write a private static `find(Predicate<Sprite2>)` that runs the breadth-first loop and returns the first match or null. `findSprite` then becomes `type.cast(find(type::isInstance))`. `Class.cast` of null returns null, so the "nothing found" case stays the same. `tap` passes the button predicate, checks for null, and throws the same `AssertionError` text, naming the action class and the active scene's class. After that it casts and calls `schedulePress()`. I considered having `find` return `Optional` or take the expected type, but a plain predicate with a null result is the smallest change. It also matches how the tree is searched elsewhere. The other new test helpers probably do something similar with a depth-first walk over `size()`/`get(i)`. I'm keeping this one breadth first so "first" still means the shallowest match, as it does today.

I need to be careful with order. The breadth-first order and the predicate conditions, including the non-null listener guard, must stay exactly as they are. Otherwise which button gets tapped when several match could change. The javadoc on `findSprite` no longer needs to say "breadth first", because that detail moves to the helper's comment. The imports gain `Predicate`, and `ArrayDeque` moves into alphabetical order.

`WIDTH` and `HEIGHT` become private, with a comment saying they describe the device screen, as tall as the desktop window. Before I narrow the visibility, I still need to check that no other test or class refers to `AndroidGameFixture.WIDTH` or `HEIGHT`. Existing tests that use `findSprite` and `tap` should pass unchanged. The cases worth pinning down are that a missing button still throws with the same message and that `findSprite` still returns null when nothing is found.